The audio cache map lives only in memory. The loader, saver and updater services are empty stubs, so nothing gets written to or read from a cache file. After a restart the app forgets which songs were downloaded, and a finished download cannot be recorded in a cache file that is not the one in use. The cache should persist to a file in the app's files folder and load back intact.

Today AudioCacheMap keeps its CacheItems in a LinkedHashMap, in insertion order, with trim() capping it at its capacity. The map has no way to turn itself into text or to be rebuilt from text. I'm giving it a JSON form through org.json, which Android already ships, rather than Java serialization. The file stays readable and does not depend on the class layout. Each entry records its key, the cached flag, fileName, the state by enum name, and value. Entries are written oldest first, so rebuilding by calling obtain() in file order recreates the same order. I take the map's lock while walking the items, because the services run on their own threads.

fromJson always builds a map of AudioCacheService.defaultCacheSize() with a null second argument. If a file holds more items than that, trim probably drops the oldest ones, and that needs a look. A bad state name makes valueOf throw IllegalArgumentException, not JSONException, so callers that only catch JSONException miss it. The loader, saver and updater then read and write through these methods. A test should round-trip a map and check that keys, order, flags, file names, states and values survive.